The ad loaders call AdLogHelper through a scattered set of near-duplicate method names that do the same job: appending an id or flag to a log prefix, or reporting a load error. Examples are logWithId, logWithString, logRewardedStart, reportAdFailure, reportLoadError and reportLoadFailed. Make the app-open native loader use the same consolidated logging calls as the other ad managers, so the helper API stays small and consistent.

In the app-open native loader, onAdLoaded logs the mediation adapter class name through AdLogHelper.logWithId. It does this once with the name and once with a null placeholder, each time passing a StringBuilder prefix and nativeAdIdOne. The failure callback reports through reportAdFailure with the LoadAdError, the ReporterController instance, "nativeAd", the id and "admob". Each manager ended up with its own spelling of what is probably the same behaviour. The rewarded and rewarded-interstitial managers are being moved to logAppend, logAppendBool and logLoadError, so this loader is the remaining caller of the old names. Keeping those names would leave the helper with aliases that no longer have a purpose.

I'm only swapping the method names. The arguments, message text and branch structure stay exactly as they are. Whether the old names can be dropped from AdLogHelper, and whether logAppend and logLoadError accept these same parameter types, still needs a look, along with any other callers. A test should pin down that a load still logs the adapter name, or the null message, with the id appended. It should also check that a failure still reaches ReporterController with "nativeAd" and "admob".